When the hearing tuning / MP test / restore page opens, the switches show what the device reports, but the other controls do not follow. For example, if hearing tuning (L) is already on, MP test and restore-all should be locked, and turning the switch off should send the command. Today the page behaves as if everything were off.

The read that fills the page sets the switch states from the device's status byte. MP test counts as on only when the value is 0x03. That read leaves the cached flags on _dev untouched: IS_HA_HEARINGTUNINGMODE_L_ON, IS_HA_HEARINGTUNINGMODE_R_ON and IS_HA_MPTESTMODE_L_ON. It also never recomputes which controls are enabled. So the locks that enableSwitch applies still rest on stale state. The switch listeners probably compare against those cached flags too, which would explain a click that sends nothing.

I copy the checked states into the flags right after the switches are set, then call enableSwitch, all inside the existing try block so a failure still reaches the dialog. I take the values from the switches rather than decoding the status byte a second time, so the 0x03 rule lives in one place.

The test should have the device report hearing tuning L as on. It should then check that the L switch is on, and that the MP test switch and button_restore_all are disabled. Clicking L off should write 0 to the device.